MainActivity no longer builds against the rest of the app. The deep-link navigation enum now lives under the app's navigation package, the data store repository has moved to its own datastore package, and the resolver model now calls its target field `id`. The main screen content in the splash2 package has become a class built from the activity itself, and it reads the activity's view model and an analytics logger. The activity needs to compile and keep behaving the same: deep links, order and express-delivery notifications, the notification permission prompt and the main screen.

Today MainActivity imports DeeplinkNavigationType and DataStoreRepository from packages that no longer match where those types live. handleIntent builds UrlResolverModel with `resolverId`, both for the order-number branch (only when the user is not a guest) and for the notification-data branch that leads to EXPRESS_DELIVERY. onCreate calls a local requestNotificationPermission() inside a CoroutineScope(Dispatchers.IO) launch. setContent then calls a composable MainContent with navigateToMukkafa and an onFinishingActivity lambda that calls finish(). In the splash2 package, MainContent is now a class taking the activity and the boolean. It reads activity.mainViewModel.uiState and activity.navigationState, so the private view model cannot stay private.

I'm fixing the imports, renaming `resolverId` to `id` at both call sites, and widening mainViewModel to public. MainContent's outermost kind provides the analytics logger, so I'm injecting an AnalyticsLogger into the activity; it probably reads it from there. The permission prompt now goes through the splash2 NotificationPermissionRequest class, and I keep it in the same IO scope so its lifecycle does not change. For setContent I'll pass MainContent's `content` lambda from the two-argument constructor, which selects kind 2. I could wrap it in a fresh lambda, but `content` is already the composable the class exposes. The activity is passed whole, so the finish callback goes away; the new BackHandler import there suggests back handling moves inside.

The guest branch and the unchanged branches keep their behaviour. The OneSignal click listener still takes the activity. I still need to check whether anything else referenced the old requestNotificationPermission or the `resolverId` name. A test should pin down two things. A non-guest order deep link must set navigationState to an ORDER model whose id is the order number. Notification data must produce EXPRESS_DELIVERY with that data as its id. A smoke test that the activity composes its content would also help.